The TV dashboard adapter registers its delegates with several small helpers (a binding inflater for the streams row, a parent-view factory for the categories row, a predicate for the streams loading row) that each repeat a helper living elsewhere in the app. The other screens are being moved onto one shared helper per role, and the dashboard should follow. Every row should render and match exactly as it does today, so the duplicates stop drifting apart and can eventually be retired.

Right now the presenter builds a `DashboardBlockDelegate` and adds a chain of `DslViewBindingListAdapterDelegate` entries to its `delegatesManager`. Each entry takes four parts: a binding inflater, a predicate built with `3`, an initializer, and a parent-view factory. Three of those parts are local copies. `StreamsViewHolderFactory` inflates the streams row. `IsStreamsLoadingBlockPredicate` matches the streams loading placeholder. `ParentViewGroupFactory.instance` from `app.dashboard.delegates` supplies the parent for the categories row. The same roles are already filled by shared classes in other modules, and the neighbouring screens are being switched to those.

The cause is plain duplication. Several modules each grew their own inflater, predicate and parent factory for the same layouts and block types. Each copy is trivial, but every one is a place where behaviour could diverge without anyone noticing. My goal is to point this presenter at the shared implementations without changing any other part of the delegate chain.

The swaps are direct. For the streams delegate I use `HistoryBlockBinder.INSTANCE` as the inflater. `IsStreamsBlockPredicate(3)`, `StreamsDelegateInitializer` and `ParentViewInflater.INSTANCE` stay as they are. For the categories delegate I take `ParentViewGroupFactory` from `changeaccess.ui`, which exposes `INSTANCE` rather than `instance`, so the field reference changes with the import. For the streams loading delegate I use `StreamsLoadingPredicate(3)` from `app.dashboard.adapters`. `StreamsLoadingViewHolderFactory`, `StreamsLoadingDelegate` and `ParentViewInflater` stay. I am not pulling every helper in this file onto shared types in one go. The records, group, heading and shimmer delegates keep their current classes, which keeps the change small and easy to review.

The risk is a mismatch that still compiles. The generics on `DslViewBindingListAdapterDelegate` should make the compiler reject a shared inflater whose binding type differs from the one `StreamsDelegateInitializer` expects. I still need to confirm that `HistoryBlockBinder` inflates the same layout with the same attach-to-parent behaviour, not just a compatible binding class. The predicate swap is riskier, because a predicate only returns a boolean. If `StreamsLoadingPredicate` checks a slightly different block type than the old predicate did, the loading row could fall through to another delegate or to none at all. The records loading delegate reuses `StreamsLoadingDelegate` for its own placeholder, so I want the streams loading predicate to stay exclusive and not also claim records loading blocks. Delegate order matters as well, since the first matching delegate probably wins. I am keeping every registration in its current position.

Beyond this file, the matching swaps go into the other adapters: subscriptions, listing, and the hidden-categories view. Each of those moves onto a shared inflater or parent factory in the same way. Once nothing references the old dashboard-local classes (`StreamsViewHolderFactory`, `IsStreamsLoadingBlockPredicate`, the `app.dashboard.delegates` parent factory), they can be deleted. Whether any other callers remain still needs a search.

Tests should pin down matching and rendering for each of the three affected rows. A streams block should still be claimed by the streams delegate and inflate the expected binding. A streams loading block should be claimed only by the streams loading delegate, and a records loading block should still go to the records loading delegate. A categories block should still render inside the expected parent view. An adapter test that feeds a list of the relevant `DashboardBlock` kinds and checks the resulting view types and bindings would catch both a wrong predicate and a wrong inflater.